The evaluation screen's code has two misspelled field names: the tag list field is `mEvaluateTagtBeans`, with a stray "t", and the field holding the "from" intent extra is `form`. Both make the code harder to read and search. Someone grepping for "from" does not find where the caller origin is stored, and `form` reads like a UI form instead of a source screen. Rename both so they say what they hold. The screen's behavior must not change: tag selection, submission, and which result is returned after a successful evaluation all stay the same.

The activity keeps two fields whose names are typos. `mEvaluateTagtBeans` is the list of `EvaluateSelectBean` that backs the tag adapter. It is created empty in `initRec()`, replaced in `onSuccessTag` with the beans from the presenter, indexed by position in the tag click listener to flip `isSclect`, and walked on submit to rebuild `selectTagList` from the tag ids. `form` holds the "from" extra read in `initData()`. After a successful evaluation it picks the result: "2" sends the result toward `OrderDetialActivity`, any other non-empty value sends it toward `CompleteFragment`, and an empty value just closes the screen.

Nothing here is broken at runtime. The cost is readability and searchability. The intent key is already the string "from", so naming the field `form` hides the link between the key and the field. It also reads as if it meant a form. The extra "t" in the list name is noise, and anyone typing the obvious name will miss it.

I'll rename the list to `mEvaluateTagBeans` and the string to `from`, and change every use in this class. Both fields are private, so no other class can reference them. I still need to check that nothing reaches them by reflection or binding, though an activity like this probably doesn't. Tidying `isSclect`/`setSclect` or `OrderDetialActivity` is tempting too, but those names belong to other classes. Changing them would spread the edit to the bean, the other activity, and possibly layouts or the manifest. I'll leave them for a separate change so this one stays purely local.

The main risk in a rename like this is missing a spot and leaving two fields, or a compile error. A leftover compile error is caught at once. A half-renamed field could only exist if I declared a new field rather than renaming the old one, so I'll rename the declaration itself. I also have to keep the ordering the comment in `initData()` describes: `initRec()` runs before `clickListener()`, because the listeners read the lists created there. The reassignment in `onSuccessTag` must still target the same field the click and submit code index into. Otherwise positions would go out of sync with the adapter and selections would be lost or go out of range.

A local variable or parameter named `from` in the success handler or elsewhere in the class could shadow the field and change which value is compared. I'll look for any such name before renaming. The string literal "from" passed to `getStringExtra` must stay exactly the same, since callers set that key.

There is no behavior to change, so tests should pin down that behavior is preserved. Launching with "from" set to "2" should return RESULT_OK with the order-detail intent. Any other non-empty value should return the complete-fragment intent. A missing extra should just close the screen. On the tag side, loading tags through `onSuccessTag`, toggling a couple of positions, and submitting should produce `selectTagList` containing exactly the tag ids of the selected beans. Toggling one twice should leave it out.